The method that launches the record list screen, startReactRecordList, names its local Intent as if it were a report intent. The name looks copied from the report launcher, and it misleads anyone reading or changing the record list path. Rename the variable so it matches what the method builds. Launch behaviour stays exactly the same.

startReactRecordList builds an Intent aimed at ReactSailActivity. It puts in the detail URI and the name, using an empty string when the name is blank. It sets the content type ReactSailFragment.ReactType.RECORD_LIST, sets IS_CHAINING and IS_ACTION to false, adds the shareable link, and starts the activity on the calling activity. The local is called reportIntent, which probably carried over from the report launcher the Javadoc mentions. That suggests this path opens a report when it actually opens a record list. I will rename it to recordListIntent and touch nothing else.

I am not pulling the shared extras into a common helper with startReactReport. That helper would be a real refactor of code I only partly see, and the only goal here is clearer naming. The variable is local to the method, so nothing else in the file or project needs to change. Because behaviour does not change, there is no new test to write. An existing test that checks the extras and the RECORD_LIST content type on the started intent, if there is one, should still pass without changes.